Callback parameters across the UI code are typed with an unclear name, `dj1`, so it is hard to tell that they are plain no-argument actions. Such callbacks, for example StatusCard's onTitleClick and onStatusClick or AppScaffold's onAction, should carry a readable type that says what they are. Behaviour must stay the same.

Right now StatusCard takes onTitleClick and onStatusClick as `dj1`, and AppScaffold takes onAction as `dj1`. Inside AppScaffold, the remembered initializer from `fe6(client, 0)` is cast to `dj1` before it goes to ParameterHandler.remember. The name says nothing about the contract. These values are probably zero-argument callbacks, so `Function0` is the honest type. I am retyping rather than wrapping or adding an alias, because a rename of the type changes only the types and casts at call sites and adds no layer.

This only works if it happens everywhere at once. The same type reaches V5Button, RowAction, ApprovalActions, PeriodSelector, Render, the lambda holder classes such as V5ButtonLambda and ExportLambda, and EntryDetailScreen's fields. All of their parameters and casts need the same retyping, or the code will not compile. I still need to check that every class now cast to `Function0` really implements it, such as StateUpdateLambda, DiscardEntryLambda and the `fe6` result. A build, plus a test that clicks the title, clicks the status and fires the scaffold action and checks that each callback runs once, should pin it down.